When submitting the complete-profile screen fails because the info upload hits a network or API error, the screen still closes with RESULT_OK and the entered values. The caller then acts as if the profile was saved. A failed info upload should instead show the error and keep the screen open so the user can retry.

Right now the upload callback's onException and onApiError handlers treat every failure the same way. For "app/completeInfo.json" they dismiss mPrgDialog, then finish with RESULT_OK and the values entered, as the old comment says. That is fine when the failure is the face upload, because the info is already stored by then. When the info upload itself fails, nothing is stored, yet the user is sent on as activated. The mFaceUpload flag already tells the two cases apart. So when it is false, I hand the error to the fragment's own onException or onApiError, which probably shows the usual error toast, and return early. The face-upload path keeps its current behaviour. I'm not adding a separate branch on the api string, because the flag already captures the meaning.

The UI test should stop the server before submitting. It should then expect a "Network error:" toast and the screen still showing "Complete your profile". After restarting the server and submitting again, it should expect the activity to close and the user stored with activation=2.